The review screen and its view model call several things in forms that the current code does not offer. These include building the review tag request from a rated target, a locale and a region id, running the campaign refresh in the "safe" call style, and feeding and listening to the receipt popup's receipt view. The goal is for the review screen to build and behave as before against the existing domain and view APIs, without rewriting its call sites.

This file already holds small adapters that let the review code keep its own call forms. One is collectLifecycleFlowAsState, and another is an executeSafely on promotion.UpdatePromotionEventUseCase that just forwards to invoke. The review code now also asks for a few more things. It builds a GetReviewTagsParam from target, locale and regionId, while the domain class takes targetModel, lang and regionId. It calls executeSafely(Unit) on anniversary.CampaignRefreshUseCase. It sets a delivery or ride receipt on DialogReceiptView through setters, and it subscribes to the ride ids of tapped cancellation-fee arrows. I'll add matching adapters here, following the same pattern, rather than editing every caller or the shared classes.

The campaign refresh adapter should return whatever execute returns, with no extra error wrapping. Callers probably already handle that result type, so this needs a check. The tag-param factory has the same name as the domain class, so I write the domain type fully qualified inside it to avoid confusion. The click adapter assumes observeClicks emits the ride id as a String, and I still need to confirm that. Tests should check three things: the param maps each field onto the right domain field, each setter assigns the matching receipt property, and the click stream passes on the view's emissions unchanged.